LoginDialog's createView refers to its own package's types by fully qualified name: com.torsaria.pay.login.ActionListener, ClosePanelCallback, ClearPasswordCallback, AccountDropdownCallback2, LoginClickListener and RegisterClickListener2. Other classes in the payment code do the same with android.content.Context. The long names make these methods hard to read and unlike the rest of the codebase. I want these references written as simple names wherever the type is already in scope, with behavior left exactly as it is. This is a readability cleanup only.

In createView, every helper type that LoginDialog uses from its own package is written with the full com.torsaria.pay.login prefix: the ActionListener parameter, the title-bar close callback, the two username-field callbacks, and the login and register click listeners. The code reads as if these names would clash with something, but probably nothing clashes. Those classes sit in the same package, so the short names resolve to them without any import. RegisterClickListener2 already shows the mix. Its constructor takes a plain ActionListener, while its field is declared with the fully qualified name.

I'll just drop the qualifiers. The other approach would be to add explicit imports, but a class doesn't need to import types from its own package, so imports would add nothing here. The one real edge case is shadowing. I still need to check that LoginDialog has no import or nested type called ActionListener, such as a java.awt or android one, that would take over the short name. For Context, the sibling classes that currently write android.content.Context need an import of android.content.Context. I'll check that each of them has one before shortening, and add it where it's missing. I'll apply the same cleanup to the fields in RegisterClickListener2, PayDismissCallback and RegisterSubmitListener, and probably to a few other classes that follow this pattern.

Nothing at runtime should change, because the resolved types stay the same. The check that matters is that the project still compiles, with every short name resolving to the same class as before. After that, a quick run through the login panel is enough: open it, close it from the title bar, open the account dropdown, and press login and register. I'm not adding any new behavior to test.